The World Cup countdown on the home page keeps ticking after the user leaves the home pager for another section. It keeps writing seconds into a view that is no longer shown. It should stop once its view is gone and start fresh when the home page comes back.

Right now worldcup_remainig_time creates an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it. The timer keeps posting onTick to the main looper and updates hours_text, mins_text and sec_text, even after the fragment's view is torn down when the user opens another section. The timer's lifetime has nothing to do with the lifetime of the views it writes to.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView before calling super. I'm tying it to the view and not to onDestroy or onPause because the timer writes only into this view. When a new view is created, the existing code path starts a new countdown anyway. The null check covers the case where worldcup_remainig_time never created a timer, for example when it leaves early or throws inside its try. A test should open the home pager, read sec_text, switch to another section such as the venue flow, idle the looper for a few seconds, and check that the old view's seconds text has not changed.